Two regressions in the product screens lack test coverage. When the store's auto-accept toggle fails to save, the switch should flip back and keep its matching label instead of showing a state that never took effect. The product creation form should reject an inventory value like "12a" and stay open rather than publish a bad product.

The existing auto-accept test taps sb_auto after a reload and expects "店铺营业中，正常自动接单". It never checks what happens when the save fails. With the backend stopped, a failed request should show the toast "营业状态设置失败". The switch should then revert, and the label next to it should return to the open-store text. Otherwise the label can drift from the switch. I extend the same test with backend.stop(), another tap, the toast check and the label check, so the failure path runs right after a successful save.

On the create screen, the tests cover an empty et_inventory but not a partly numeric one. "12a" is a likely edge case, since a lenient parse could accept it. I expect the same "请输入库存" toast, and I assert that the front activity is still ProCreateActivity so nothing was published. The app code probably needs a look to confirm it validates this case.